When a push token is stored, logging out, or finishing account removal, waits for Firebase to delete the token. If that deletion fails, as it does offline, the user stays logged in and the dialog stays open. Logout and navigation should go ahead either way.

The account screen and the remove-account screen hang logout on the success listener of `FirebaseMessaging.getInstance().deleteToken()`. No failure listener is attached, so a failed deletion leaves the user logged in and the dialog open. I'm switching both to a completion listener so the existing token clearing, logout and navigation run on either outcome. The account is already removed, and a stale token shouldn't block anything. To pin this down in tests, I need Firebase to actually hold a token whose deletion fails, as it does on a phone without Google Play services. The test can open the token store with `getToken()`, then seed the stored token in the `com.google.android.gms.appid` preferences.

That's why the shared test setup changes. It currently initializes `FirebaseApp` only when none exists, so state from one test leaks into the next. I'll delete every existing `FirebaseApp`, re-initialize it, and empty the static `store` field on `FirebaseMessaging` the same way `mInstance` is reset on the controllers. Each test then starts with a fresh token store. The new cases should assert that logout finishes the activity and `islogged()` is false, and that account removal still starts `MainActivity`.